On the complaint screen, a user can submit without choosing a complaint reason, and the "请选择投诉原因" prompt never appears. An empty complaint should be blocked with that prompt, because the backend gets complaints with no reason attached.

In the submit handler, the code decides whether a reason was picked by checking `Tags` against an empty string. The else branch checks the same thing again to show "请选择投诉原因". When nothing is selected, `Tags` is probably not empty but a lone ";", likely left by the way the selected tags are joined earlier in the handler. So the guard always passes and the prompt is never reached. I could rework how `Tags` is built so that it is truly empty, but that risks changing the separator format the request sends. Comparing against ";" in both places is the smaller fix. I still need to check that no path can produce a different empty form, such as an empty string.

Separately, `init` builds `dialogs` as an empty `MyDialogs` that is never needed, because the submit path creates its own "提交中" dialog. I will drop that early instance. First I need to check that nothing dismisses or shows `dialogs` before submit assigns it. A test should confirm that submitting with no tag selected shows "请选择投诉原因" and sends nothing, and that a selected tag with an empty phone shows "请输入您的联系方式".